The two popup helpers behind the country and state pickers in the profile screen and the home screen have names that say nothing about what they do: one is a bare "set popup adapter" and the other is the same name with a "1" tacked on. Reading a call site, nobody can tell which picker opens or which field a tap will write, and a comment even has to explain which one maps rows to a country_id. I want each helper's name to say plainly whether it serves countries or states, in both screens, without any change in how the pickers behave.

Right now both ProfileActivity and HomeActivity each have a pair of private methods, setPopUpAdapter and setPopUpAdapter1, that show the shared DialogPopUp and install an item click listener. Going by the doc comments, setPopUpAdapter is the state one: in ProfileActivity a tap writes only state_name, and in HomeActivity it stores the user's state and reloads by state. setPopUpAdapter1 is the country one, relying on countryList order to map a row to a country_id. Because the dialog is shared and each call replaces the listener, the list opened last decides what a tap writes. With names that differ only by a trailing "1", a call site that passes the wrong list to the wrong helper would look correct, and that is the real risk here.

I'll rename them to setStatePopUpAdapter and setCountryPopUpAdapter in both activities and update every caller: the country response handler and the country click path in ProfileActivity, the state response handler in both files, and the dd_country_state case in HomeActivity. The comment in ProfileActivity's country response handler names setPopUpAdapter1, so it has to name the new method too. I considered folding each pair into one method with a mode argument, since the setup code is nearly the same, but the click handlers write different fields and fire different reloads; merging would change structure and risk behavior for little gain. A plain rename keeps the logic untouched.

Since the methods are private, the callers in these two files should be the only ones, but I still need a project-wide search for the old names, including comments. There is no behavior change to test beyond the build passing. A quick manual check is still worth doing: open the country picker, then the state picker, and confirm that a tap writes the right field.